The game screen's music toggle icon, along with camera-permission checks across the app, goes through our own drawables.DrawableHelper and compat.PermissionHelper wrappers. We want these replaced with the standard AndroidX core helpers, so there is one well-known API to maintain and behaviour matches the platform library.

In GameViewInitTask, when the screen is set up, f_2.j decides whether music is on. It sets closeButton's background to R.drawable.music and calls playMusic(), or to R.drawable.music_off and calls stopMusic(). The drawable lookup goes through DrawableHelper.getDrawable(gameView, id). AndroidX's ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap the call and the import without touching the branching, the resources or the playback calls. I'd rather use the library than keep the local wrapper, because that wrapper only duplicates it.

The same swap is needed elsewhere. GameViewClickListener's music toggle moves to ContextCompat.getDrawable, and every PermissionHelper check or request moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, including CameraSurfaceListener's checkPermission call. Request codes 100 and 200 and the -1 denied comparisons stay exactly as they are. After that I still need to search for other users of drawables.DrawableHelper before deciding whether it can go. A test should confirm that the icon matches f_2.j when the screen is set up and after each toggle.